The shared coordinate/projection type that the other callers now use is `dn1`, but `AnchoredOffsetProvider` still declares and casts to `Projection`. It needs to line up with that type, probably to match `OffsetProvider`, with anchor-relative offset and clip behaviour unchanged.

Today `offsetFor` reads `anchor.state.getValue()` and casts it to `Projection`. If the value is non-null, it returns `projection.projectOffset(value, offset)`. The comment says a missing anchor logs a warning, reports failure and yields offset 0. `clipFor` wraps that offset in a zero-size rect via `RectFactory.rectAt(offsetFor(projection), 0L)`. Callers such as `SelectionCallbacks`, `ComputeTask` and `TextInputAdapter` now hold coordinates as `dn1`, and `OffsetProvider` probably declares its methods against that type too. If so, these overrides no longer match, and the anchor state's value may not be a `Projection` at all.

I'm changing both parameter types and the cast to `dn1`, even though the name is unclear. Keeping `Projection` with a bridge or adapter would add a conversion for no gain. The cast has to change along with the signatures, or it could fail at runtime. The null path and `clipFor` stay as they are. Tests should check that an unplaced anchor returns 0 and that a placed anchor delegates to `projectOffset`. They should also confirm `clipFor` yields a zero-size rect at that offset.